In monthly schedules, choosing "first working day" (ordinal 1 with the working-day option) produces a cron for the first Monday. Choosing "last working day" produces the last Friday. Both give wrong run dates whenever the month starts or ends midweek. Schedules should run on the real first or last working day of each month, staying within that month, and the schedule template, data pump and model run plan screens should all behave the same way.

The working-day branch turns the ordinal into weekday code no+1 with #no, so "1" becomes "2#1", the first Monday. The last working day becomes "6L", the last Friday. Day-of-month is always set to "?". So 2024-03-01, a Friday, is skipped as the first working day. Cron has no "Nth working day", but W does: 1W and LW pick the weekday nearest the 1st or the month end without leaving the month. I keep ordinals 2 to 5 as they are, still no+1#no with day-of-month "?". For 1 and L, I set day-of-month to 1W or LW and day-of-week to "?". The same logic is copied in ScheduleTemplatePlugin, DataPumpEdit and ModelRunPlanEditPlugin, so all three change together.

In the template plugin the last branch must keep requiring "L" or inWeek. Tests should check "0 30 8 1W * ?" and "LW * ?" with real fire dates such as 2024-03-29, and "3#2" should stay unchanged.